When a user opens a map that has its own search settings and then returns to the map list and opens a map without any, search keeps using the first map's settings. The search box still shows that map's hint (for example "Hydrant name") instead of the default places hint. Each map should be searched only with its own settings, or with the defaults when it has none. Separately, saved recent searches should always end up holding the latest list.

When the open map changes, the observer copies the map's search configuration onto mapViewModel only through a let on a non-null value. If the new map's searchConfiguration() returns null, the assignment is skipped, and mapViewModel.searchConfiguration keeps whatever the previous map set. The configuration read right after it, and probably the query hint that comes from it, therefore belong to the old map. Assigning the result directly, null included, clears the stale value. I need to check that the searchConfiguration property on mapViewModel accepts null and that the code reading it falls back to the default hint. The test should open a map with search settings, confirm the "Hydrant name" hint, go back to the map list, open map0002, and expect the search_places_hint_text string.

While in this code, the recentSearches observer starts a new coroutine on Dispatchers.Default for every change. Those coroutines can run in parallel and finish out of order, so an older list could be written after a newer one. I'd rather not add a Mutex, even though it grants waiters the lock in the order they asked for it. Instead I'll have the writes go through Dispatchers.Default.limitedParallelism(1), held in a private field. That runs one write at a time and keeps them off the main thread. The API needs an opt-in to ExperimentalCoroutinesApi.